The presenters on the new-menu screen, order lists, profile and payment screens start network requests that keep running after the screen goes away. When a reply or error arrives late, the callbacks still call into the view, which can crash the app or act on a view that no longer exists. Also, when one of these requests fails, the error is handled twice: the message is shown twice and loading is hidden twice. Requests should stop reaching the view once the screen is gone, and each failure should show its message only once.

In NewmenuPresenter, three calls (insertMenuitem, editMenuitem and getAllMenucategories) are built on CookantsServiceFactory, run on Schedulers.io() and are observed on AndroidSchedulers.mainThread(). Each chain ends in subscribe(onNext, onError), but the Disposable it returns is dropped. Nothing ties the request to the presenter's lifetime. If the user leaves the screen mid-request, the Consumer still runs and calls getMvpView().hideLoading() or showMessage() on a view that may already be detached.

Each chain also has a doOnError before subscribe that calls showMessage and, for the two menu-item calls, hideLoading. doOnError is only a side effect. The error still flows on to the onError consumer passed to subscribe, and that consumer does the same work again. So a failed insert shows the error twice and hides loading twice. The doOnError blocks add nothing, and I am removing them so the subscribe error handler is the single place errors are handled. The bare throwable.getMessage() calls in them do nothing anyway.

For the lifetime problem, BasePresenter exposes getCompositeDisposable(). I will wrap each subscribe in getCompositeDisposable().add(...). The base class probably clears or disposes that container when the view detaches, but I still need to check that before relying on it. Another option is to add an isViewAttached() check inside every callback, as I am doing for the Retrofit Call callbacks in PaymentPresenter, since an enqueued Call yields no Disposable. For Rx chains, though, disposing also cuts off the upstream and is one line per call, not a guard in every consumer. The same pattern goes into DayaftertomorrowOrderItemPresenter, TomorrowTomorrowOrderItemPresenter, ProfileFragPresenter and PaymentPresenter.getAccountingInfo, so the screens behave the same way. Other presenters may need the same treatment and are worth a sweep.

Edge cases: disposal only helps if it happens before the main-thread callback runs. A result already queued on the main looper when the view detaches should be dropped by observeOn once the chain is disposed, but I should confirm that. getMenucategories returns an ArrayList while filling the spinner asynchronously. That contract is unchanged here, and whatever it returns is not made more correct by this work. If the composite is disposed rather than cleared and the presenter is reattached, later add() calls would dispose right away, so the base class behaviour matters. Loading is shown before insert and edit. If the screen closes mid-request, hideLoading is now skipped, which is fine because the view is gone.

A test should use a trampoline or test scheduler and a mocked view. It should check that a failing insertMenuitem, editMenuitem or getAllMenucategories calls showMessage exactly once with the error text, and hideLoading once where applicable. It should also check that after onDetach a pending emission or error makes no further calls on the view. The same two checks apply to the order-item and profile presenters.